The Retrofit interface for withdrawals declares its four endpoints as returning `io.reactivex.p<...>`. That name is unclear, and RxJava callers expect `Observable`, so the methods are hard to read and use. The endpoints should return RxJava `Observable` types like the other API interfaces do.

Right now every method in WithdrawApi returns `io.reactivex.p<...>`: getBalance, getWithdrawConfig, request and withDraw. The same `p` type appears in MsgApiService and BorrowHistoryApi. The name is unclear and does not match the RxJava `Observable` that code like WithdrawModule composes with `RxSchedulers.io_main()`. I'll change each return type to the fully qualified `io.reactivex.Observable<...>`. That keeps the file's existing style of qualifying the type inline and avoids touching its imports. The paths, HTTP verbs, `@Body`/`@Query` parameters and the explicit JSON headers on withDraw all stay exactly as they are.

I could delete WithdrawApi now that WithdrawService covers balance, config and withdraw. But `request` is not declared in WithdrawService, and callers may still use it, so I'm keeping the interface. The other API interfaces get the same type fix. A compile check should confirm that every caller of these methods gets an `Observable` and can still chain `compose`/`subscribe` on it.